The RAID SNMP plugin uses the same vague loop variable, curBean1, for virtual drives in one method and for physical devices in another. It also sits right next to the outer adapter variable curBean, so the two are easy to confuse. A reader has to stop and work out which bean each line refers to. That matters most around setOverallStatus and setOverallMsg, where both names appear on the same line. The loop variables should be named for what they hold, so each loop reads clearly. The SNMP output, the messages and the per-adapter status handling must not change.

Both loops walk a list from mRaidControlDao for one adapter. The first list comes from getVirtualDrives and the second from getAllPhyDevices, and each result is cast through a raw List to the bean type. Each iteration writes SNMP lines in the same way. It writes an index line and an adapter group line. It writes one string line for every key in mapVD or mapPD whose property value, read through SSMBeanUtils.getPropertyString, is not null. Then come a status line and a message line. Last, it calls setOverallStatus with the drive's status and calls setOverallMsg only when that status is nonzero.

The trouble is naming. The outer loop variable is curBean, an AdapterBean. The inner one is curBean1 in both methods, even though it is a VirtualDriveBean in one and a PhysicalDeviceBean in the other. The setOverallStatus call then reads as curBean.getAdapterId() next to curBean1.getStatus(). A one-character slip there would compile, because both are beans with getters, and it would quietly charge the wrong status. I want names that show the difference at a glance: vdBean for the virtual drive loop and pdBean for the physical device loop. I considered renaming the outer curBean to adapterBean too. But its declaration sits outside the part I mean to touch, and curBean may be used elsewhere in these methods, which I would need to check. Renaming the inner variable alone already removes the ambiguity, and it keeps the change narrow. The related DMI and OS info classes need the same treatment, with numbered or unclear array names such as result1 and roCounsSP500 replaced by descriptive ones. So this is one pass through the plugin code with a single aim.

Since this is purely a rename, I have to replace every use inside each loop body. That covers both getPropertyString calls in the key loop and the getStatus calls for the status line, the message ternary, setOverallStatus and the if guard. In the virtual drive loop it also covers getVdId, getRaidLevel, getVdSize and getState. In the physical device loop it covers getSlotNumber and getRawSize. Because curBean1 is scoped to each for-each, no other code can refer to it, and the compiler will flag any use I miss. The method names, the MIB column constants, the string formats and the literal ".1." and ".2." prefixes in the physical device table all stay as they are.

There are few edge cases, because behaviour does not move. The unchecked casts through raw List remain, so a wrong element type would still fail only inside the loop. I will keep the comments that say so. The null check before appending a property line stays. msgToApend is still reassigned on each pass, and entryNum still increments at the end of each iteration, so row numbering carries on across adapters just as before.

I also need to make sure vdBean and pdBean do not shadow any field or local already in scope in these methods. They would probably compile either way, but shadowing a field would be confusing. I will search the class for those names before settling on them.

For testing, the useful check is that the generated SNMP text stays byte-for-byte the same. A test would feed a stub DAO with one adapter, a healthy virtual drive and a failing one, plus healthy and failing physical devices. It would then compare the full output, including the message and status lines. It should also assert that the overall status and message are recorded only for the failing drives, under the right adapter id. That guards the exact spot where the old names invited a mix-up.